Checks on the status field inside server response bodies compare against bare numbers such as 200, and sometimes 401, in many screens and repositories. The order confirmation dialog is one example: it shows Pro savings and recommendations only when the body status is 200. I want these checks to use the shared response code names instead of magic numbers. That keeps them consistent and easy to search, and behaviour must not change.

In `OrderConfirmationWithRecommendations`, two places read the body status, which is separate from the outer wrapper `SUCCESS` status. The Pro savings observer shows `ll_pro_benefit` and `ll_learn_more` only when `ProSavingsResponse.status` is 200. The recommendations observer uses a `when` on `Recommendations.status` and calls `populateRecommendations` on 200. A comment there says a 400 body falls back to the full detail view. The number 200 is hard-coded in both places. The same pattern probably repeats across fragments such as `ConnectHRFragment`, `LandingPageFragment` and `RegionSelectionFragment`, and in a repository that also checks 401.

I'll import `ResponseCodes` from `com.midelix.restapi.retrofit` and replace the literal with `ResponseCodes.SUCCESS` in both spots. This needs `ResponseCodes.SUCCESS` to equal 200, though it need not be a compile-time constant, since a Kotlin `when` branch can be any expression; I need to check that. I'm not touching the 400 branch in this file for now. Nulls still fall through as before, since safe calls yield null, which never matches. Tests should confirm that a body status of 200 still shows the Pro views and populates recommendations, and that other statuses do not.